The shared-rent apartment detail page builds its delayed loading-popup runnable from a top-level class with the odd, anonymous-looking name ApartmentDetailHZActivity$1. The name is confusing to read and search for. It should get a clear, descriptive name that still behaves the same.

Today loadingViewShower() in ApartmentDetailHZActivity returns a new ApartmentDetailHZActivity$1(this). It is a top-level class, so the activity writes no anonymous classes. The runnable checks whether infoModel is still null and, if so, calls showHouseDetailLoadingPopupWindow(). The behaviour is fine. The trouble is the name: a dollar sign followed by a number reads like a compiler-generated inner class. That is unclear to anyone grepping or reading the code.

I'm keeping it a separate package-private class rather than folding it back into an anonymous or inner class. The class comment says this activity holds a top-level class so it writes no anonymous classes, and I want to keep that. I'll name it ApartmentDetailHZLoadingShower. It stays in the same package, so it can still read the package-private infoModel and reach showHouseDetailLoadingPopupWindow. Both javadocs that mention the class need updating: the activity's class comment and the infoModel comment in ApartmentDetailBaseActivity. Other references to the old name probably exist elsewhere and still need a look. A test should pin down two cases: the popup shows only when infoModel is null at run time, and nothing happens once data has arrived.